The names in the backend request layer and its helpers say something other than what the code does, and that keeps confusing people who read or call them. The helper for the messenger auth values is named as if it built HTTP headers, but its result is sent as query parameters. The cached chat lookup takes an unnamed "key" that is really a user id. The handler setting that picks the response format and the JSON member to unwrap is named as if it read something. The JSON conversion tasks are named as if they only handle JSON objects. The names should say what the code does, and behaviour must stay exactly the same.

Right now `BackendApi` funnels almost every cached GET through `requestData`, which calls `handler.read(type, name)` and then `send`, while `profileRequest` calls `send` directly. `read` reads nothing. It only records a `DataType`, falling back to JSON when none is given, and a `name`. Later, in the success path, `name` picks out a member of the top-level JSON object to unwrap. If that member is missing and the type is `JSON_WITH_ROOTBASEMODEL`, the payload is parsed as a `RootBaseModel` error instead. So `name` is really the JSON member to unwrap, and `read` is really "parse the answer as this type".

The same kind of mismatch shows up in other places. `BackendApiUtils.createHeaders` fills a map with `appuser`, `hash` and `key`. `getConversations` passes that map as the `params` argument of `request`, where it goes through `addParams` onto the URL, so it is never sent as headers. `requestByKey` fetches `chat/{key}`, and its own comment says the result is the messenger locations for that key. The only caller I know of, `Chat$6`, hands it a user key, so the method should say that it loads a user's locations. In `send`, the `readCache` flag decides whether `cacheUtils.loadCache` is consulted at all. `JsonObjectToStringTask` turns any object into JSON text, and `StringToJsonObjectTask` turns text into a model of any class, so "JsonObject" in both names is wrong.

I'm renaming these instead of restructuring. The code offers two other options: split the member unwrapping into its own method on `ResponseHandler`, or give the auth values a dedicated type. Either would change call shapes across many call sites and risk changing behaviour. The goal is only that the names tell the truth. So `read` becomes `readAs`, `name` becomes `member` in the field and in every request signature that forwards it, `createHeaders` becomes `createAuthParams`, `requestByKey` becomes `loadUserLocations(userId, …)`, `readCache` becomes `useCache`, and the two tasks drop the "Json" before "Object". All method bodies keep the same logic.

Because the logic stays the same, the edge cases stay where they are. A null member still means no unwrapping. A missing member with `JSON_WITH_ROOTBASEMODEL` still produces the error model. `profileRequest` still calls `send` with `!force` for the cache flag. A cached answer with `force` set is still delivered on the main thread before the network call. The HTML type used by the mail path still passes a null member. I need to keep argument order exactly as it is when I retype the long parameter lists, since swapping two adjacent `String` parameters would compile without complaint.

The callers need to change too. `ChatMessageListActivity` calls `createHeaders` in two places. `Chat$6` calls `requestByKey`. `MainActivity$6` constructs `JsonObjectToStringTask` directly, and `JsonUtils.objectToJson` uses it internally. Anything that builds `StringToJsonObjectTask` also needs updating, and I'll search the project for any remaining users. The Kotlin locals in `ChatMessageListActivity` are still called `headers`, which is harmless and could be renamed later. While in the area, I'll give the `onSuccess` parameters in `MainActivityViewModel$1` real names (`response`, `fromCache`) in place of `o` and `aBoolean`.

Tests should pin the behaviour that must not drift. `createAuthParams` returns exactly the three entries `appuser`, `hash` and `key`. A handler set up with a member unwraps that member when it is present. The same handler yields a `RootBaseModel` error when the member is absent and the type is `JSON_WITH_ROOTBASEMODEL`. `loadUserLocations` builds the same URL and cache key for `chat/{userId}` that `requestByKey` built. `send` skips the cache lookup when `useCache` is false. Beyond these tests, a full build is the main check that every caller was updated.